Our Room/JSON model classes for the social feed (media info, feeds, posts, search history, and others) mark every JSON key with an annotation, `x7.c_2`, whose name tells a reader nothing. It is unclear whether the JSON library honours it. Where a property name differs from its key, such as `mediaInfoId` reading `genId` or `mediaId` reading `id`, that mapping may silently fail.

These models should use Gson's standard field-name annotation. Every existing JSON key must stay exactly as it is, so API payloads and cached data keep mapping to the same properties. Room storage must not change.

`MediaInfo` is a Room entity and also a Gson/Parcelable model. Each constructor property carries `@c_2("key")` with the JSON key. Most keys match the property name. A few do not: `mediaInfoId` is fed by `genId` and `mediaId` by `id`. Those are the properties whose mapping depends on the annotation being understood. The other annotations stay as they are:
- `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(name = "mediaInfoId")`
- `@Embedded(prefix = "media_")` on `post`

`SocialFeed`, `SocialPost` and `SocialHistorySearch` follow the same pattern. They remap more keys:
- `numberOfLike` to `likeCount`
- `content` to `feedContent`
- `pin` to `isPin`
- `searchResult` to `socialSearchResult`

The name `c_2` is unclear, and I can't rely on Gson treating it as a field-name annotation. I want the standard one so the mapping is explicit and known to work.

One option is to rename the properties to match the JSON keys and drop the annotation. I reject it because Room derives column names from property names wherever no `@ColumnInfo` is given. Renaming `mediaId`, `likeCount` and the like would change table schemas and force migrations. A custom type adapter would also work, but it is far heavier than needed. Swapping the annotation one-for-one, with the key strings copied verbatim, keeps both the JSON contract and the Room schema unchanged. The Parcelable code does not depend on annotations, so it needs no changes.

Keys have to be carried over exactly, including the odd ones like `genId` and `id` that differ from the property names. The embedded `post` in `MediaInfo` is a `SocialPost`, so nested parsing depends on `SocialPost` getting the same treatment. The other model files need the same swap, and I should search for any remaining imports of `x7.c_2` so none are left mixed. Two things still need a look:
- the Gson dependency is probably already on the classpath, but I should confirm it
- R8/ProGuard keep rules for fields annotated with the standard annotation may need checking in release builds

A test should deserialize a JSON sample into `MediaInfo` and assert:
- `genId` lands in `mediaInfoId`
- `id` lands in `mediaId`
- ordinary keys like `downloadLink` and `computedWidth` land in their properties

It should also serialize back and check that the same key names come out. Similar checks belong on `SocialFeed`, for `numberOfLike` to `likeCount` and `user` to `feedUser`, and on `SocialPost`, for `content` to `feedContent`. Finally, the test should check that missing keys leave the Kotlin defaults in place, such as `status` being `"COMPLETE"` and `video` being true. All parameters have defaults, so that probably holds.